The gateway screen's MQTT cleanup and dialog handling break in a few everyday cases. The upgrade and version subscriptions are dropped only when the user presses back. Leaving the screen any other way keeps the listeners alive, and they can fire into a dead activity. A failed upgrade report or a reboot-success message can crash the screen when no upgrade dialog was ever opened. When the start-upgrade request fails, the user sees "升级失败" right away and then again when the pending timeout fires. The screen should clean up however it closes, tolerate messages that arrive with no dialog, and report a failed start only once.

At present `onBackPressed` calls `super.onBackPressed()` and `finish()`, then unsubscribes `upgradeSubscription` and `versionSubscription` from `MqttManager`, with null checks. Nothing else removes them. That means a close through `finish()` from elsewhere, a configuration change, or the system destroying the activity leaves both listeners registered. The 1001 message queued on `timeoutHandler` also outlives the activity. The fix is to move the cleanup into an `onDestroy` override. It removes message 1001, unsubscribes both subscriptions under the same null guards, and then calls `super.onDestroy()`. Back press still ends in `finish()`, which leads to `onDestroy`, so `onBackPressed` can drop its own unsubscribe calls rather than run them twice.

Two message handlers call `updatingDialog.dismiss()` without a check. One is the failure branch of the upgrade-result listener. The other is where the reboot-success toast appears. As the existing comment notes, `updatingDialog` is assigned only after the user confirms an upgrade, so either message can arrive while it is still null. I'll put a null check around both dismiss calls. I considered creating the dialog up front instead, but that changes more than this bug needs, and the guard expresses the real state: there may be no upgrade in progress.

In the `controlStartUpdate` callback, `onFailure` shows the toast and dismisses the dialog, yet it leaves the 1001 timeout queued. The comment there even says the timeout later dismisses the dialog and shows the failure toast again. Calling `timeoutHandler.removeMessages(1001)` at the top of `onFailure` stops that second report. I'll rewrite the comment to match. I still need to check that `onFailure` runs on the main thread, because the dismiss there is unguarded. That should be fine, since `updatingDialog` is built just before the request.

Tests should cover these cases. Finishing the activity without pressing back unsubscribes both topics exactly once. A back press does not unsubscribe twice. No timeout toast shows after destroy. Delivering an upgrade-failure or reboot-success MQTT message before any upgrade is confirmed does not crash. A failed start request produces one "升级失败" toast and no later timeout action.